The live-to-missed check in the play-live screen still targets the old PlayLiveVideoViewModel, uses the old helper import path, and writes through the opaque `o(...)` setter. The package is moving to PlayLiveViewModel and the app.dialogdate helpers. Bring this checker in line so it compiles and keeps flagging the loading dialog on time.

Today checkActionChangeLiveToMiss loops while the scope is active. It takes the current time on the GMT+9 clock through the top-level toGmt9Calendar from the extension package. Once targetTime is less than or equal to that value, it calls viewModel.isDialogLoading.o(true) and cancels the scope, so the next delay throws and ends the loop. The surrounding code is moving to PlayLiveViewModel and to the app.dialogdate helpers, where toGmt9Calendar is an extension on Calendar. The screen activity, SelectedIndexForwarder and GameItemAdapter are all being moved the same way, so this file would stop compiling if left behind.

I keep the logic as it is. I only switch the parameter type and the import, call Calendar.getInstance().toGmt9Calendar(), and set isDialogLoading.value = true directly. That assumes isDialogLoading is a MutableLiveData or similar on the new view model, which I still need to check. The comparison stays inclusive, so a target equal to now fires. A test should check that the flag is set once the target time has passed and that the coroutine then ends.